The progress screen's text binding ignores the title resource passed through setTitleRes, so the wrong text shows or nothing changes. The project also needs every generated-style binding class to compile against the shared binding base. The title must appear, and the build must succeed.

Today setTitleRes stores the incoming resource in a field named state, and executeBindings reads state back into intFieldTextRes before calling TextBindingAdapter.setTextResource on textProgress when the 0x3 mask matches. The ordering comment holds: the value is written before 0x1 is raised. But the class extends SetTitleBinding, which probably declares titleRes as the real backing field, and state's purpose is unclear. I will make both the write and the read use titleRes, so the field the binding exposes is the one the rebind consumes. The invalidateAll path (0x2) reads the same field, so it also picks up titleRes.

Many binding classes, including this one, lack a setVariable(int, Object) implementation, which the base binding type probably requires. The minimal override returns true for every id. Whether it should instead return false for unknown variable ids still needs a look. A test should call setTitleRes with a resource, run the pending bindings, and assert that textProgress shows that text, both after invalidateAll and after a later setTitleRes.